When EditTextDialog places its marker, it anchors the marker through an unclear helper call from an unrelated package instead of setting the anchor on the marker directly. This makes the marker code hard to read and ties it to a dependency it shouldn't need. The marker should still anchor at (0, 0).

In the marker-placing routine, EditTextDialog first calls clearMarker, then builds a Marker at this.lat/this.lng. It then hands the marker to com.badlogic.gdx.graphics.g2d.a_2.f(0f, 0f, m). That call is unclear. It looks like it sets the anchor, since the very next comment talks about how the pin and the tinted place icon anchor, but nothing in this class says so. I'll use the marker's own setAnchor with a PointF(0f, 0f) instead. That means importing android.graphics.PointF. The related playback activity also imports android.graphics.PointF.

I'll keep the anchor at exactly (0, 0), so placement should not shift. The comment says the pin anchors at its bottom centre and the icon at its lower left. I still need to check whether the drawable branches that follow set their own anchor, which would override this one. I'll also check whether a_2.f has other callers or can be dropped. A test should place both the pin and the icon and confirm the marker's anchor is (0, 0) before those branches run.